Many Toast calls across the app, including those in FriendRequst, pass raw integer literals such as 0 or 1 as the display duration. That hides intent and trips lint warnings. Every such call should use the named Toast duration constants. Each message's text and how long it shows must stay exactly as it is now.

In FriendRequst, the handler's failure branches pass the literal 0 as the duration argument to Toast.makeText. These are the "添加好友失败", "好友没添加成功" and "获取好友信息失败" messages, plus "取用户信息失败" further down. The duration parameter is typed as an int annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare 0 compiles but gets flagged. It also leaves a reader guessing; one comment elsewhere has to explain "Duration 0 is Toast.LENGTH_SHORT." Each 0 maps to Toast.LENGTH_SHORT, so I replace it with that constant and the behaviour stays the same.

I can't just swap every literal for LENGTH_SHORT. In RejectActivity, "请至少选择一个驳回对象" uses 1, which has to become Toast.LENGTH_LONG, so I check each call's value. The same sweep covers Inform, SetPassword1, SetPassword2, SetDevice, WebBrowserY, ViewPagerActivity and InReviewFragment. Other files probably need the same look, and I should search for makeText calls with numeric durations. There is nothing new to test. A lint run should show the wrong-constant warnings on these calls gone.